The main-menu test builds its own GPS fix by hand, setting only the provider and a speed of 10. This duplicates the fix-building logic used by the speedometer tests and may drift from what the app expects of a fix. The test should feed the same kind of fix as those tests.

Right now MainMenuTest creates a Location with LocationManager.GPS_PROVIDER, sets a speed of 10, and passes it to gps().simulateLocation before idling the main looper and checking that tv_speed reads "36.11". Nothing else on that Location is set. SpeedometerTest probably already has a static helper, fix, that builds a speed-bearing fix for its own cases. If the app ever checks more than the speed (time, accuracy, provider details), this hand-built fix would quietly fall out of step and the test would drift from the other suite. I will call SpeedometerTest.fix(10) instead of copying its contents here, so there is one place that defines what a test fix looks like.

The Location and LocationManager imports then become unused and go. I still need to confirm that fix is static and reachable from this test class, and that it uses the same speed units, so the "36.11" assertion and the dial check keep passing as they are.